The JSON attribute editor's bottom sheet can't be dismissed the usual way. Dragging it down, tapping outside it or pressing back does nothing, so users are stuck until they find an explicit close action. The sheet should close through these standard gestures, as other sheets do.

In TypeViewJsonComposable the sheet state comes from rememberModalBottomSheetState with confirmValueChange returning false. That makes the state reject every value change requested through its confirmation. So a drag can't collapse or hide the editor, and probably a scrim tap or back press can't either, since those go through the same confirmation. The comment says this was deliberate, but it leaves the editor feeling stuck. The simplest fix is to drop the lambda and use the default state, which accepts changes. A more selective confirmValueChange, for example one that blocks only partial expansion, would keep part of the lock without a clear need for it.

Once the sheet can hide itself, the editorVisible flag may still say true after a gesture dismissal. I need to check that onDismissRequest resets it and fires any needed UI event, so reopening works. I'll update the comment to match. A UI test should swipe the sheet down and press back, then assert the editor disappears and can be shown again.